Several listener classes hold their owning fragment in a field called `fragment3`. The constructor parameter for that same value is already called `fragment`, and the trailing digit means nothing. The confirm-payment click listener is one of these classes. Its field is public and final and is read all through the confirmation dialog code, so the odd name keeps catching readers' attention. I want the field to have a plain, descriptive name that matches the constructor parameter, with no change in behaviour. The dialog should still ask the same question, open the same payment confirmation screen with the selected web id, and close the current activity.

Right now `WebPaymentConfirmClickListener` stores its `MyAppWebPaymentFragment` in a public final field named `fragment3` and uses it everywhere. It takes the context for the `AlertDialog.Builder` from it. It reads the title and message strings, the yes and cancel labels, and the context handed to the button-colour step. Inside the anonymous positive-button handler, it builds the intent to `MyAppWebConfirmPaymentActivity`, puts `webId` under the selected web id extra, starts the activity and finishes the host activity. The constructor parameter is already `fragment`, so the suffix is noise. Sibling listeners, text watchers and static helpers in the project carry the same `fragment3` and other meaningless numbered names.

I'll rename the field to `fragment`. The assignment becomes `this.fragment = fragment`, which is the usual Java idiom. Inside the anonymous `DialogInterface.OnClickListener`, the bare name `fragment` resolves to the enclosing instance's field, since that inner class declares nothing of its own called `fragment`. The positive handler keeps working without qualification. I prefer this to keeping `fragment3` and renaming the parameter to match it. The point is to get rid of the digit, and the same rename is happening across the other listeners. It should be one consistent convention, not a per-file patch.

The field is public, so any code elsewhere that reads `fragment3` on this class would stop compiling. I still need to search for external references before calling this done. Behaviour does not change. The strings, the extra key, the target activity, the call to `finish()` and the null negative listener all stay the same. A test could click the view and confirm that the dialog shows the confirmation title and message. On "yes", it should check that the started intent targets `MyAppWebConfirmPaymentActivity` with the fragment's `webId` in the extra and that the host activity finishes. On "cancel", it should check that nothing is started.